The view binding for the applause sound list fragment looks up its layout and child views by bare integer literals. Nobody can tell from reading it which layout or view each number means. If the resource table is regenerated, the numbers can silently point at the wrong resources. The binding should refer to its layout and every child view by symbolic resource name. Then it stays correct and readable, matching the sibling fragment bindings that share the same structure.

FragmentApplauseSoundListBinding inflates its layout with a hard-coded integer and always passes false for attach. It only calls parent.addView(root) when attachToParent is true. In bind, it walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal to id. On the first null it breaks out, so id names the first missing view. The cause of the problem is those literals, such as 2131558632 for the layout and 2131361961 for the app bar. They are frozen snapshots of generated values. Nothing ties them to the resources they mean, and they drift whenever resource ids are reassigned.

The fix is to swap each literal for its R reference: R.layout.fragment_applause_sound_list, R.id.app_bar_layout, coordinator_layout, empty_view, network_error_view, status_bar_view and swipe_refresh_layout. I keep the control flow exactly as it is. The lookup order, the labeled break, the detached inflate and the addView on request all stay, so the error still reports the same first missing view. I am not restructuring bind or adding a helper. The other bindings in this family, such as the follow list, playlist, play history and applause-by-user ones, get the same treatment. That keeps them uniform instead of diverging.

The lookup between network_error_view and status_bar_view is not among these literals. It still needs a look so no numeric id is left behind. I also need to confirm that every referenced name exists in the layout XML and that R is imported. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. Removing one view should make the error name exactly that view.